There are three problems with game setup and moves. First, if the game mode text is anything other than "easy" or "hard" when starting against the computer, no game starts. Correcting the text and clicking again still starts nothing until a reset. Second, each new game stacks fresh cell views on top of the old ones in the board grid. Third, the hard computer misjudges how many pieces a spot encloses upward. It should pick the spot that encloses the most. A corrected mode should start a game on the next click, and the board should hold one view per cell.

The computer button handler counts clicks in btn2Counter. On the second click it reads gameMode and calls runGame(1) for "easy" or runGame(2) for "hard". Any other text falls through both branches. The counter then moves past 2 on later clicks, so neither branch can fire again until resetGame. A user who mistypes the mode has no way to fix it short of a reset. I want the same check as the two branches, run at the end of the handler: on click 2, if the text is neither mode, step btn2Counter back by one. The next click then lands on 2 again and rereads the field. This is smaller than restructuring the counter, and it leaves the easy and hard paths alone. The comment above the easy branch needs updating to match.

The board is rebuilt by a loop that creates a new ImageView for every cell and adds it to gPane. It never takes the previous one off, so every new game leaves stale views underneath. The test helper `cell` works around this today by picking the topmost view. I will remove buttonsForMoves[i][j] from gPane's children before replacing it. On the first build the array slot is probably still null, and removing null from the children list should just do nothing, but I want to confirm that. The helper's doc comment should stop describing the stacking, and its comment will then describe a single view per cell.

The hard-mode scoring sets tillWhichColumn and tillWhichRow to 0 before scanning. The rightward count runs from b + 1 up to tillWhichColumn. With the old default, it ran zero times when no bracket was found only because 0 is not greater than b + 1. The upward scan finds a bracket at row y but never records it in tillWhichRow. So the upward count probably always runs to row 0, whatever the real bracketing row is. It is correct only when the bracket happens to be in row 0. I will start the bounds at the spot itself, b and a, so an unset bound always means an empty count in any direction. I will also record tillWhichRow = y where the upward bracket is found. The other directions still need checking to see whether they set their bound the same way.

For edge cases, the mode fix must not fire once a game has started. Tying it to btn2Counter == 2 and to the text being neither mode covers that. The bound defaults also need to suit the leftward and downward counts, which I still have to read to confirm that a and b give zero iterations there too.

The tests should pin down four things. Typing "medium" leaves the board empty, and after erasing it and writing "easy" the next click shows the opening. On hard, after the human plays 5,3 and 2,5, the computer plays black at 6,3, which encloses two pieces upward. The hint test should go beyond the row-zero case. It should cover a vertical enclosure against row 0 from 6,3 and a leftward one against column 0 from 3,2. Small helpers for playing a move list and for checking that a hinted spot takes a piece keep these readable. That check ticks the hint box twice so the marks refresh for the current turn.